In the layout editor, pinching a held control with a second finger does not keep the drag working properly, because multi-touch events are not told apart from single-touch ones. Separately, when the app has no meta-data bundle, the backdrop and keyboard names are never read from the launching intent's extras. Both should work: pinch-resizing while holding a target, and the extras fallback.

The touch handler switches on event.getAction(), which for multi-touch events packs the pointer index into the value. A second finger going down therefore does not match ACTION_DOWN, ACTION_MOVE or ACTION_UP; the pointer events either go unhandled or get misread. I'll switch on getActionMasked() so the base action is compared. I'll add explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP. If dragTarget is at least 0 they return true, so the gesture stays with the held target while scaleDetector (which already sees every event first) handles the pinch. With no target they fall through to the default path as before. A test should press a target, add and lift a second pointer, and check that the target is still held and scaled.

For the resources, meta is null when no meta-data bundle exists. Then meta.getString throws, the catch runs, and the extras fallback that follows is skipped. Guarding each getString with a null check leaves both names null. The existing "if null, try extras" lines then read "Mode" from extras as intended. I'll update the comment to match. A test without meta-data but with a "Mode" extra should resolve backdropName from the extras.